In the image cache helper inside MainApp, the overloads of getCache and putCache that take width and height limits name their first parameter "key". The shorter overloads call the same value "url". The value is an image URL, and the real cache key is built from it. The names should be consistent so callers and readers aren't misled about what to pass.

Right now getCache(url) forwards to getCache(String key, int maxWidth, int maxHeight), and putCache(url, bitmap) forwards to putCache(String key, ...). Inside those overloads the "key" is passed into cacheKey(key, maxWidth, maxHeight) to produce the actual map key. So the parameter is not a key at all but the source URL. Calling it "key" hides the difference between the raw URL and the derived cache key, and someone could plausibly pass an already-built key, which would then get keyed twice.

The fix is only a rename of the parameter to "url" in both sized overloads, matching the one-argument versions. Behaviour stays identical: the null checks on the URL and the bitmap, and the cacheKey call, are unchanged. Callers pass arguments by position, so nothing else has to change. No behavioural test is needed beyond confirming the build still compiles.